Scenic-area map routes can be built only from a regular POI, which carries a Baidu position and a city. Itinerary stops from a travel plan cannot be handed to the same route drawing. We want the route points that back the map to be creatable from an itinerary poi too, so a planned day's stops can be routed on the scenic-area map like ordinary POIs.

Today SaMapRoutePoi has a static factory that takes Resources and an APoi. It fills in position and type, sets the data type to 2 and copies the city id and name. An itinerary stop is an AbstractTPPoi. It has lat/lng, a poi type, an id and a title that needs Resources, but it has no Baidu position and no city. I could convert the itinerary poi into an APoi first, but that would invent city fields it does not have. A second overload of create that takes an AbstractTPPoi reads the fields directly and leaves the city unset. That is cleaner.

For the type I take getPoiType() when it is positive. If it is not positive, I fall back to getType() only when the stop refers to a real poi, meaning getPoiId() is greater than 0. Otherwise the type is 0. I keep data type 2 so route rendering treats these points like the APoi-based ones. As with the existing factory, a null Resources or a null poi returns null rather than throwing. Callers probably need checking for that. Tests should cover the null cases, each branch of the type choice, and that the city stays unset.